The tag list in TagListAdapter2 gets out of sync with its RecyclerView. After tags are added, or after a block of type‑3 tags is removed, rows show up in the wrong place, appear duplicated or are missing. The view can also crash with an inconsistency error. The adapter needs to report every insertion and removal at the positions and counts that actually changed, so the displayed list always matches the data.

Several methods append to `tags` and then call `TagUtils.sortTags(tags)`, which means new items can land anywhere in the list. Yet the notifications assume fixed spots. The bulk add reports `notifyItemRangeInserted(0, newTags.size())`, and the menu‑service add reports `(0, 3)`. Neither is true after sorting. For additions that scatter across the list there is no single contiguous range to report. Working out each item's final index is possible but fragile, so I'll use `notifyDataSetChanged()` there. The header‑plus‑items method adds the header, inserts the items at `offset`, sorts, and then reports from `offset`. I'll take the start position from `tags.indexOf(header)` and keep `items.size() + 1` as the count. That assumes the header ends up directly before its items after sorting, which the sort probably guarantees but I should check in `TagUtils.sortTags`. If it doesn't, this path also needs a full refresh.

The removal path has a separate bug. It clears `subList(i, min(size, i+4))` and then reports `min(tags.size(), 4)`. By then `tags.size()` is the size after the clear, so the count can be wrong, and the clamp ignores `i` anyway. With the type‑3 tag at index 5 of 7 tags, two rows go but the old code reports `min(5, 4) = 4`. I'll compute `end` once before clearing and report `end - i`. A test should check that exact case reports two removed rows at position 5. It should also check that sorted additions leave the adapter's item count and order matching `tags`.